When one of the home tabs (IndexOneFragment or IndexTwoFragment) is covered by another fragment on the back stack and then returned to, it should keep reacting to EventBus refresh events. A sex change should still update the home sex label. An event that arrives while the tab has no view, such as "refreshLocal" on "HomePage", should do no harm. Today this path is unreliable, and the home screen can show stale state or fail.

A fragment on the back stack loses its view but keeps its instance. When it is popped, it goes through view creation again on the same object. The home tab fragments handle RefreshEvent by touching their views. I still need to check where each one registers and unregisters with EventBus. I suspect the subscription is tied to a lifecycle point that does not line up with the view's lifetime. It could stay registered while the view is gone, so a handler touches missing views. Or it could unregister with the view and never re-register because registration happens once in onCreate. Either way, after a back-stack round trip the tab either misbehaves on an event or stops listening. Sprinkling null checks through every handler would hide one symptom and leave the other. I would rather make the subscription follow the view: register once the view exists and unregister when it is destroyed. I should guard against double registration, which EventBus rejects. Both tabs likely share the pattern, so I'll fix both.

The test hosts each tab in a plain FragmentActivity and replaces it with an empty Fragment on the back stack. It posts "refreshLocal" while the tab has no view, then pops it back. It then stores "女" under local_user_sex_key, posts the sex event, and expects home_sex_label to read "女生". That covers quiet handling without a view and resumed delivery after the view returns.